When dictionary data is saved, the "OccDealType" and "ExchangeAccounts" rows are built from each item's ContentValues. That conversion, and the item passed back from the dictionary list, need to switch to the alternate form so that stored rows and returned results match what the rest of the app expects.

Right now DictionaryDao walks the list of pairs of ExchangeDealType and accounts. It inserts each deal type into "OccDealType" through toContentValues() and writes the returned id back with setId. Then it inserts each ExchangeAccount into "ExchangeAccounts" the same way. The dictionary list fragment, for its part, hands the picked item back under "DictionaryItemData" as the item object itself. I'm moving all of these onto toContentValues2(), so the DAO writes and the fragment result probably share one mapping. It's unclear from the name alone how that form differs from the current one, so I still need to check its keys against the table columns.

The insert-then-setId flow stays as it is. Only the values source changes. Whatever reads "DictionaryItemData" on the receiving side will now get ContentValues rather than the item object, so those readers have to change too. A test should insert a deal type with several accounts, then confirm that the stored columns match what toContentValues2() produces and that the ids are assigned. It should also check that the fragment result round-trips through the new form.